The lot and availability helpers in ProductColor use local names that mislead. The running minimum in retrieveMaxOrderValueforLot is called MaxValue, which breaks Java's lowerCamelCase convention for locals. In calculateAvailability, a generic name hides that the list only holds available sizes. These names should be cleaned up so the logic reads correctly, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In retrieveMaxOrderValueforLot the local starts at Integer.MAX_VALUE. It tracks the smallest number of whole lots the stock of each size can fill, and the result is then capped at MAX_ORDER_VALUE_FOR_LOT. Its name, MaxValue, is capitalised like a type or constant. It also suggests a maximum, when the value really holds a running minimum. I am renaming it to maxValue so it follows the usual local-variable convention. The surrounding comment and the final cap already explain the semantics, so I am keeping the rename small and not reworking the method. In calculateAvailability the list gets only sizes whose isAvailable() is true, yet it is named sizes. That shadows the meaning of getSizes() in the same method. Calling it availableSizes makes the empty check read directly: no available sizes means Product.AVAILABILITY_NULL, otherwise Product.AVAILABILITY_FULL.

Both changes are pure renames of method-local variables, so nothing outside these methods is affected. No callers need updating, and every return path, the Math.min step and the ternary cap stay the same. Existing tests should pin down that behaviour still matches. The lot maximum should come out at 5 when every lot value is 0, and it should return 0 when lotList is null. Availability should return NULL when no size is available and FULL when at least one is. The sibling files get similar naming and readability fixes, but none of them depend on these locals.